The app's cached web-service client has the same class name, ApiClient, as a class in the bundled ad SDK. Readers, imports and tests can easily confuse them. The app's client and its cached instance need a distinct name, with the clear-after-success behaviour left unchanged.

Today the server-list callback, on a successful response, fills the recycler view, dismisses the progress dialog and then sets ApiClient.serviceInstance to null. The comment says only this path clears it and that retries keep the existing instance. The config-file callback also clears the same field once it has shown the splash ads. The trouble is the name: the ad SDK ships its own ApiClient in me.garrevo.cheshmakplussdk.advertise. Sharing it invites wrong imports and muddled reading. The new test base also needs to reset the cache before every test.

I am renaming the app's class to RetrofitClient and its static field to retrofit. Both callbacks update their import and the assignment. Only the success branch clears the cache, so the else/retry branch must stay untouched. WelcomeActivity already imports RetrofitClient, and any other caller of the old name probably needs the same update, which still needs a look. A test should check that a success clears RetrofitClient.retrofit and that a retry does not.